In the music trimmer, a trimmed file gets saved again without the user asking. This happens whenever the fragment's view is recreated, for example on rotation or when returning to the screen. Saving should happen only once, when the user taps save.

Right now `onSave` only sets the title on the view model via `setSaveTitle`. The actual `saveTrimmed` call comes from an observer of `viewModel.saveTitle` that is registered with `viewLifecycleOwner` when the view is set up. LiveData hands its current value to every new observer, so once a title has been set, each recreated view receives it again and `saveTrimmed` runs again. The result is duplicate saves. The `infoEvent` observer avoids this problem by wrapping its value in an event with `getContentIfNotHandled`, but `saveTitle` is a plain value.

I could wrap `saveTitle` in the same event type. But the save is a direct reaction to the user's action, so it is simpler to call `saveTrimmed` straight from `onSave` right after setting the title, and to drop the observer. `setSaveTitle` probably sets the value synchronously, so reading `saveTitle.value!!` right after should be non-null, though I still need to check that. The existing early return when `soundFile` is null stays. I'll add a comment explaining why there is no observer. A test should pin two things: recreating the view after a save triggers no second save, and one `onSave` call saves exactly once with the formatted title.